The app center screen still opens its "add message" page through the older HTActivityUnit helper. The other screens in the component library use ActivityUnit. This page should use the same navigation helper, so the leftover dependency on HTActivityUnit can go away without breaking it.

Today ApplicationCenterAddActivity's click handler builds a dataMap holding "appInfo" and calls HTActivityUnit.switchTo with the activity, AppCenterAddMessageActivity.class, the map and request code 1000. Elsewhere, for example in DaiBanListFragment, navigation goes through ActivityUnit.switchTo(context, class, requestCode, map). That signature puts the request code before the map. I want this screen on the same helper, so I swap the import and the call. The call is more than a rename: I have to reorder the arguments to 1000 then dataMap. If I only change the class name, it could fail to compile, or resolve to a different overload if one exists.

The existing comment says code 1000 must match the check in onActivityResult(). The literal stays 1000, so that check still lines up. I still need to confirm that ActivityUnit.switchTo actually starts the activity for result and passes map entries as extras the same way HTActivityUnit does, so AppCenterAddMessageActivity still receives "appInfo". A test should open the add-message page, confirm appInfo arrives, and confirm the result comes back into onActivityResult with code 1000.